BooleanStateSyncer and its sibling suspend lambdas hold their state through a project-local setter type, app.runtime.StateSetter, instead of Compose's own state type. They should take and write to androidx.compose.runtime.MutableState, so callers can pass Compose state directly without a wrapper in between.

Right now BooleanStateSyncer is a two-parameter SuspendLambda. Its constructor takes a StateSetter, stores it in the public final field `state`, and per its doc writes each incoming Boolean into that shared setter. The related collectors, ThemeStateCollector and FlagSetterSuspend, have the same problem with their own local holder types, SettableState and MutableStateHolder. Those local types stand between the code and Compose, so whoever builds these lambdas has to adapt or wrap the real Compose state. The direct fix is to change the field and constructor parameter types to MutableState and swap the import. I'd rather do that than keep StateSetter as an adapter, since the adapter only adds an indirection.

The invoke/create logic and the write of the Boolean should still work as is. That relies on MutableState exposing a setValue the body can call, which I'll confirm. Every call site that constructs BooleanStateSyncer with a StateSetter needs updating, and StateSetter may then have no users left. A test should build the syncer with a real mutableStateOf, invoke it with true and then false, and check that the state's value follows each call.